The error paths in `messageInfoFor` hold the message type's name in locals called `valueOf` and `valueOf2`. These names say nothing about what they contain. The code should read as though a person wrote it, with one clear name for the type name in each failure branch. Behaviour and exception messages must not change.

`messageInfoFor` has two failure branches. When the class does not extend `LiteMessageBase`, it throws `IllegalArgumentException`. When asking the default instance for its schema info through `dynamicMethod(3, null, null)` fails, it throws `RuntimeException` wrapping the cause. Both branches first store `String.valueOf(messageType.getName())` in a local and then build the message by concatenation, falling back to the bare prefix if the name is empty. The locals are named `valueOf` and `valueOf2`, which describe the call rather than the value. I'll name both `typeName`. The two live in separate scopes, the `if` block and the `catch` block, so they can share the name without clashing, and the `2` suffix goes away.

I'm keeping the odd empty-string fallback and the `new String(...)` form exactly as they are. This is purely a naming cleanup, and the message text and exception types must stay the same. `CompositeMessageInfoFactory` has the same pattern and gets the same rename so the factories read alike. A test only needs to check that both exceptions still carry the same messages.